The SMS resend countdown on the screen for validating the old phone number keeps running in the background after the user leaves the screen. It keeps trying to update the label and button of a destroyed activity. The countdown should stop when the screen goes away.

Right now the countdown method sets the label text straight away. It then starts an anonymous `new Thread(...)` that counts down from `originSeconds` and posts UI updates. Nothing keeps a reference to that thread, so the activity has no way to stop it. If the user backs out partway through, the thread outlives the activity. It keeps the activity alive through the inner class and goes on touching its views. I'll store the thread in a `countdownThread` field. In `onDestroy` I'll interrupt it and clear the field before calling `super.onDestroy()`.

Interrupting only works if the loop responds. It probably sleeps between ticks, and a sleep throws `InterruptedException` when interrupted. I still need to check that the catch block leaves the loop rather than swallowing the exception and carrying on. It must also skip the final posted UI update. That check covers the code between creating and starting the thread, which I'm not reading here. If the countdown is started again, the field is simply overwritten, and the earlier thread is not interrupted. A test should destroy the activity mid-countdown and confirm the thread ends without running further UI updates.